Side key configuration on the Uni XML devices has several faults. The vol-up key is mapped to the VolumeDown code in the default lists, including on the ALGIZ_RT8, so it behaves like a second volume-down button. When saving the configuration fails, the error is printed and dropped, and the caller reports success. A key code that cannot be mapped to a name quietly becomes F1. These faults should surface as errors, and volume up should act as volume up, so users do not end up with key layouts that are wrong and never reported.

In SideKeyManagerUniXml the default config lists, both the generic branch and the ALGIZ_RT8 branch, build the vol-up entry with "VolumeUp" as its name and "VolumeDown" as its code. This is a copy-paste slip. Its neighbour vol-down uses VolumeDown for both. I correct the code to "VolumeUp" in both places. On ALGIZ_RT8 the order still matters, because position picks the appinfo, so I change only the string and leave the order alone.

saveSideKeyConfig wraps the whole XPath and document update in a catch of Exception that only prints the stack trace. Any parse or write failure therefore looks like success to the caller. I keep the printStackTrace for logs, rethrow the exception wrapped in an IOException, and declare throws IOException on the override. The base SideKeyManager signature probably has to declare IOException as well, and every caller of saveSideKeyConfig needs a look so it handles or propagates the exception. The keycode-to-name lookup has the same flaw. When no KEYCODE_ constant matches, it falls through and returns "KEYCODE_F1", which silently rebinds the key to F1. Instead I throw a CommandException naming the unsupported keycode. The enclosing method and its callers must allow CommandException, so I need to check their throws clauses. The sibling managers are moving the same way: UniProp now throws when there is no launch intent instead of returning an empty string.

Tests should check that the default list for both model branches gives vol-up the code VolumeUp and keeps the ALGIZ_RT8 order. They should check that a broken key save file makes saveSideKeyConfig throw IOException and not return normally. They should also check that an unknown integer keycode raises CommandException with the value in its message, while known codes still map correctly.